Each network call in CommentActivity builds a brand-new Volley request queue. The same happens in the other activities and in the HTTP helper. Every fresh queue starts its own cache and dispatcher threads, which are never shut down, so resources pile up as the user keeps submitting and browsing. The app should reuse one request queue shared across the whole app.

Right now CommentActivity calls Volley.newRequestQueue(this) when it sets up the addEvaluation request. Every call like that creates a queue with its own worker threads and cache. Nothing here stops those queues, so repeated submissions leave threads behind. The queue also holds the Activity context, which probably keeps the Activity alive longer than it should. The fix is one app-wide queue handed out by the MyApplication class, so I call MyApplication.getRequestQueue(this) and drop the Volley toolbox import.

I could instead create the queue once per Activity and stop it in onDestroy. But the same pattern appears in ViolationQueryActivity, CannotFindCarActivity, OrderActivity, OrderDetailActivity, ReportListActivity, RepairRecordActivity and HttpNewXUtils. A shared accessor fixes all of them the same way. getRequestQueue probably needs to build the queue lazily from the application context, not from the Activity passed in; I still need to check that. Because the queue becomes shared, no caller may stop it. A test should check that repeated calls return the same queue instance.